Call sites of the shared design-system components use inconsistent and stale parameter names. Examples are the screen header's model argument and its title, icon and tap-handler fields, and the error dialog's argument. Align the transaction history details screen with the component APIs' current parameter names so it compiles and reads consistently with other screens.

In this screen the error state passes its dialog model to RtErrorDialog as state. The top bar builds RtScreenHeaderUi with text, iconLeft and onClick and hands it to RtScreenHeader as value. Other screens use varied naming for the same thing: uiState, uiModel and content for the header argument, and backIcon, startIcon, icon or leftAction for the back icon. The component names have been settled on ui for the header, title, imgStart, imgEnd and textEnd for the slots, and onStartSlotTap and onEndSlotTap for taps. RtErrorDialog now takes dialogUi. So this file needs the same renames: dialogUi for the error dialog, ui for the header, title for the heading, imgStart for the back icon, and onStartSlotTap for actions.onBackClick.

This is a pure rename with named arguments. Behaviour stays the same: the same string resource, icon and back callback. The compiler checks it, so no new test logic is needed. Any screenshot or UI test for the details header or error dialog should still pass unchanged. I should still check whether other call sites in this module use the old names.